When a user is signed out because their account signed in elsewhere, the device-out screen offers a way to switch accounts. If the main screen is still open underneath, logging in successfully with another account leaves the device-out screen behind. The logged-out state also stays set, so the next launch behaves as though the user is still signed out. After a successful switch, the device-out screen should close and the user should count as logged in, whether or not the main screen is running.

Right now, on a "success" result, ChangeAccountActivity just closes itself when Utils.isMainActivityRunning is true, even if viewModel.isLoggedOut() is still set. It never reaches navigateAfterLogin in that case. Inside navigateAfterLogin the main-running branch finishes and returns early. That skips setLoggedOut(false) and AppHelper.finishActivity(DeviceOutHandlerActivity.class). So with the main screen alive, the logged-out flag and the device-out screen both outlive the account change.

I'll make the success path depend only on isLoggedOut(). A logged-out user always goes through navigateAfterLogin. In that method I'll move the flag reset and the device-out cleanup ahead of the main-running check, so both branches do them. The early-return branch still just finishes when main is running, and otherwise it still starts the main activity with the first-login extra. The test should cover this case: main activity running, device-out open, account changed. It should then check that the device-out screen finishes, isLoggedOut is false, and the change screen finishes. The test helper should also tolerate started intents that have no component.